Lists with sections should keep the current section's header pinned at the top while scrolling. The next header should push it up as it arrives. The adapters already report where sections start, but the contract they share is named in generic item terms, so it reads poorly as a header contract. Both card and table adapters need to support the pinned header the same way.

Separately, in the card list's text rows the model's first value (`number1`) is written into the wrong text view, so it shows in the wrong cell.

Today CardAdapter and TableAdapter implement a shared `SectionedSource` from `app.header`. `getLayoutId` returns 2131492933, and `bindItemView` binds a label row at a position. `isHeaderPosition` compares `g(i)` with `HEADER_TYPE`, and `findNearestItemPosition` walks back to the closest header at or before `i`. If none is found it returns 0. These methods only ever describe headers, yet the names suggest ordinary items. I'll move the interface beside the UI code and rename the methods `getHeaderLayoutRes`, `bindHeaderData`, `isHeaderAt` and `findHeaderPosition`. I'm renaming rather than adding a parallel interface, because two contracts for one idea would drift. Every implementer and caller changes with it: both adapters here, and probably others that still need a look.

The consumer is an item decoration. In `onDrawOver` it takes the first visible child's adapter position and binds the header found by `findHeaderPosition`. It offsets the drawing when a later header row's top falls between 0 and the header's height. Positions equal to `NO_POSITION` must be skipped before calling into the source, since the backward walk reads the list and needs a valid index. The walk's fallback of 0 stays as it is.

In CardAdapter's text-row binding, `number1` goes into `numberText`. It belongs in `labelText`, the first cell, so I'll switch the field. Tests should create and bind rows the way RecyclerView does. They should assert that header rows carry the title text and that `number1` lands in the label view.